The CEF resource handler has two small readability problems. It falls back to a bare numeric status code when the response code is missing, and it stores the request URL in a one-use local just to log it. The status fallback should state plainly that it means HTTP OK, and the logging should read directly without changing behaviour.

When the connection is an HTTP connection, BackendDefaultCefResourceHandler reads its response code. If reading it throws, the code logs and uses -1. If the result is null, which is probably the non-HTTP case, it falls back to a literal 200, and that value goes into response.status. The number is right, but the intent is not explicit. HttpURLConnection.HTTP_OK is the same value and names what it means, so I'll use that. I need to check that java.net.HttpURLConnection is imported in this file. It likely is already, given the cast, but I'll confirm. In the IOException branch, a local `url` is read from request.url and used once in the debug message, so I'll inline request.url there.

Neither edit changes behaviour. Status is still 200 when there is no code, still -1 on an exception, and the catch block still logs and returns false. The same kind of local inlining is happening in one other place at the same time. A test, if any, should check that a non-HTTP connection yields status 200 and that an IOException makes the method return false.